The web view screen test only checks that a page loads and that the web view is shown. It never checks how the page's own script closes the screen through the JavaScript bridge the app registers. The test should call that bridge the way the page's script would, asking to close the web view. It should then confirm that the screen finishes and that the loaded page is kept cached for the next visit. Without this, a regression in the close path would go unnoticed.

Right now AveWebViewActivityTest plays the part of the web engine. Robolectric's WebView loads nothing and runs no script, so the test fetches the URL the app loaded and reports the page finished through the app's WebViewClient. It then asserts the web view's parent is visible and the progress and error views are gone. Nothing exercises the bridge the app registers under "BridgeToJavaScript", so the real way a page closes itself is untested. I also want to pin down the other half of the contract: GlobalWebUtils should still hold the web view for that URL after the screen goes, so the next visit reuses the loaded page.

Robolectric's WebView shadow keeps whatever object was registered as a JavaScript interface. I can take it with shadowOf(webView).getJavascriptInterface, cast it to JsApi, and call closeWebView("SECURITY") directly, which is what the script would do. I pass "SECURITY" because that is presumably the identifier the page sends; the exact meaning of the argument still needs a look in JsApi. The bridge may post its work to the main thread rather than acting inline, since real bridge calls arrive off the UI thread. So I idle the main looper before asserting that page.isFinishing() is true and that GlobalWebUtils.getInstance().containsWebView(url) is still true. The checks go inside the existing try block so that the server is still stopped afterwards. The class comment should also say that the test now calls the bridge.